The rounded-rectangle background helper names its parameters inconsistently across callers (`radius`, `cornerRadius`, `fill`, `color`, `strokeWidth`), and none of them say whether a value is a pixel size or a colour resource id. I want one naming scheme that makes units explicit, used everywhere the helper is called.

Two views here build a light grey rounded background with `buildShapeRect(R.color.color_F5F5F5, radius = 4.dp)`: the topic label and the tag text. The first argument is positional, so only the corner argument is affected. Under the new scheme it becomes `cornersRadiusPx`, matching `solidColorId`, `strokeWidthPx` and `strokeColorId` used elsewhere. The `Px` suffix says that `4.dp` has already been turned into pixels, and the `Id` suffix marks colour resource ids. The layout-param helpers get the same treatment, with `widthPX` and `heightPX`.

Because callers pass these by name, every call site in the project has to be updated together, or the build breaks. I'm renaming outright rather than keeping overloads with the old names. Such overloads would probably make positional calls ambiguous, and the old names would stay in use. `buildShapeRectEnableSelector(radius = …)` is a separate helper and keeps its name for now.

The result should look the same: a 4 dp corner and #F5F5F5 fill on both views. So the check is that the build compiles and a screenshot shows no visual difference.